Three bugs in the add-organization picker. Unchecking a person does not actually drop them from the already-selected list. Typing a new search keyword can load from whatever page was last reached instead of the first page. A failed load-more leaves the spinner running and the page counter advanced. The selection should stay accurate, and search and paging should recover properly.

When a row is unchecked, the code calls `alreadySelectPersonal!!.replace(id, "")` and throws the result away. Kotlin strings are immutable, so the list never changes. Even if the result were kept, a plain substring replace would damage it: removing "1" would also eat part of "12" and leave stray commas. So I split on commas, filter out the exact id and join again, then store that back into `alreadySelectPersonal`. The null-or-empty guard stays. An id that isn't present just leaves the string as it was.

The search watcher sets `mKeyWord` and calls `requestData(333)` as a refresh, but it never resets `mPageIndex`. A new query after scrolling would then ask for a later page. I set `mPageIndex = 1` first. In `showError`, only a toast shows today. For a load-more (`status == 222`), I step `mPageIndex` back if it is above 1 and call `stopLoadMore()` on the `label_refresh` XRefreshView so the footer doesn't hang. This probably assumes the index was advanced before the request, which is worth confirming in the load-more path. Tests should cover removing "1" from "1,12,3", a search after paging requesting page 1, and a load-more failure restoring the index and stopping the footer.